Once a piece on the board has been dragged, tapping it later never brings up the hint, because the board still remembers the earlier drag. Each new press should be judged by itself, so that a plain tap shows the hint again whatever happened before.

In MoveDragListener, ACTION_MOVE sets board.moved to true on any move event, however small. Nothing in this listener ever clears it, not even ACTION_DOWN. So after the first drag the flag stays true for good. Whatever code decides between a tap and a drag (probably on release, elsewhere) then sees every later press as a drag and never shows the hint. The fix that fits is to reset board.moved to false in ACTION_DOWN, next to where downRawX and downRawY are recorded. Down begins every gesture, so this holds whichever view the flag belongs to. Clearing it on release instead would be fragile, because a cancelled gesture might skip that path. I also need to rewrite the comment in ACTION_MOVE, which still says the flag is never cleared.

One edge case stays: any move event at all still counts as a drag, so a shaky tap can still hide the hint. I am not adding a threshold here. I should check where board.moved is read to confirm it is only checked after a down. A test should run a drag, then a tap with no move events, and check that the hint shows. It should also check that a press with a move still counts as a drag.